In the date-range branch of the temporary-password screen (action type 5), the start and end dates read from the two date entry views are held in locals named `date1` and `date2`. Nothing in those names says which is which, and the six date-field arguments passed to the range password generator are easy to misread or swap. I'd like the code to make the start/end meaning obvious at a glance, with no change in behaviour.

When `actionType` is 5, the handler reads the right-hand text of `ev_start_date` into `date1` and of `ev_end_date` into `date2`. It shows the start-date or end-date tip toast and returns if either is empty. It then calls `PasswordGenerator.getInstance().generateByRange` with `pwd`, `validTimeIndex + 1`, and six integers. Each integer comes from `DateUtils.getDateField` with index 0, 1 or 2, applied first to `date1` and then to `date2`. The numbered names hide the fact that the first triple is the start and the second is the end. That makes the long argument list hard to check against the generator's parameter order.

I'm renaming the locals to `startDate` and `endDate` to match the view IDs they come from, and updating every use within the branch. I considered pulling the three fields into separate year/month/day variables. That would be more churn than this clarity fix needs, so I'm leaving the call shape alone. The `try`/`catch` stays as it is, and so do the validation order and the toast messages.

This is purely a rename inside one branch, so nothing outside it needs to change. There is no new behaviour to test. Any existing test for the range branch should behave identically afterwards: the start date's fields are still passed before the end date's, and an empty start or end date still triggers the matching toast and an early return. I only need to make sure no stray reference to the old names is left in the branch.